The scroll listener's threshold for showing or hiding the bottom view is computed with an opaque helper, q_2.b from o.a.a, whose meaning is unclear. It should use a readable, standard dp-to-pixel conversion so the 5 dp threshold is obvious and maintainable, consistent with the other listeners.

ScrollVisibilityListener compares the scroll delta (oldy minus y) against q_2.b(layout.context, 5). A positive delta larger than that hides the bottom view through activity.callHideBottomView(). The comment already treats q_2.b as a scaled 5, so it acts as a dp-to-pixel conversion, but the name says nothing. The margin listeners and GenderAgeView use the same helper and are moving to Anko's dip in this same cleanup. So I'll use layout.context.dip(5) here as well rather than write a private conversion. That keeps one idiom across the package.

The threshold logic, the strict greater-than on Math.abs(deltaY), and both branches stay as they are. Only the import and the call change. The one thing to confirm is that Anko's dip rounds the same way q_2.b did, since a one-pixel difference would shift the threshold slightly. A test should pin down that a delta exactly equal to dip(5) triggers nothing and that a larger one does. The comment mentioning q_2.b should be reworded too.